The recommendations screen has several rough edges. When a refresh fails, whether from a bad packet, a server error, a network failure or an unknown code, the progress popup closes but the refresh button does not come back, so the user cannot try again. A refresh that finishes after the screen has closed can crash the app. A mobile number containing "+" is sent to the server unescaped, so the query arrives corrupted. The cache file is not closed if the write fails. All of these should behave correctly: retry stays possible, no crash, correct query, no leaked stream.

In the handler, the error branches for -8101, -8102, -8103 and the default case each set a message on m_popProgress, dismiss it and show a toast. None of them touch m_ibtSubmit. The refresh path probably changes that button's label and makes it unclickable while a load runs, and only the success path restores it. So after any failure the button stays stuck. I want each failure branch to set the text back to "刷新" and make it clickable again. I'm doing this in every branch, not in a shared helper, because each branch already has its own small sequence of steps.

Case 1 clears m_Items, notifies the adapter and calls loadMessage again. If the screen has closed by the time the message arrives, m_Items has probably been released to null, and the clear throws. A plain null check that breaks out of the case is enough. This matches the guard the log screen uses against lists released after close. Once the list is null there is nothing to refresh, so skipping the reload is correct.

The topic URL concatenates m_Uid and the mobile number raw. A stored number like "+86…" would reach the server as a space. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. The uid is probably plain digits, so encoding it costs nothing and protects against odd values. When the cache file is written, fos.write can throw before fos.close runs, so I'll put the close in a finally block.

A test should store a mobile number starting with "+" and check that the server sees "%2B" in the default_topic.jsp query. Where practical, it should also trigger a failed reply and assert that the button is clickable again.